The Sprite class still declares transform constants that nothing appears to use. Its release() comment also says it drops both the image and the action tables, but it only drops the image. The class should carry only what is used, and the comment should match what release() really does.

Sprite declares TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT270 and TRANS_ROT270. I expect only TRANS_MIRROR to have callers, but I will search the project to confirm that before I delete the other three. The comment on release() says it frees this instance's references to the image and the action tables. The body only sets image to null. Anyone reading the comment would assume the tables are gone too, and that would be wrong.

I could make release() also clear the tables so it matches the comment. I am fixing the comment instead. Copies share the tables. If I leave them in place, later calls such as setAction on a released sprite keep working. The cost is only that nothing is drawn. I still need to check that the drawing path handles a null image without failing. A test should release a sprite, then call setAction and paint, and check that neither throws.